When an appointment is handed between screens through a Parcel, its preparation comes back empty. The prep object still arrives, but its id, answers, selected subject ids, note and score are all missing. The same thing happens to each prep answer, which loses its answer id, resource id and name. The appointment's recordings are also dropped. Users who fill in their appointment preparation and then open another screen see their input vanish. The whole appointment, including its prep and recordings, should survive the trip through a Parcel intact.

Right now `AppointmentPrep$$Parcelable.write` only records identity. If the instance has already been seen in this pass, it writes the existing key. Otherwise it registers the instance with `identityMap$$0.put` and writes the new key. Nothing else goes into the parcel. On the read side, a fresh `AppointmentPrep` is created, registered under the reservation, and then put under the parcel key without any fields being set. So the object graph's shape survives, but every value is lost. The answer class has the same gap for `answerId`, `answerResId` and `name`.

The fix belongs in the branch for instances seen for the first time. After the new key, I write the fields in a fixed order: `id`, then `answers`, then `selectedSubjectIds`, then `note`, then `score`. The read path must consume them in exactly that order. It has to sit between the reservation `put` and the final `put` under `identity$$1`, so that a nested reference back to this prep during reading resolves to the instance already being filled. The instance already seen only ever writes its key, and that stays unchanged.

For the answers, I delegate each element to `AppointmentPrepAnswer$$Parcelable.write` and `read`, passing the same identity collection. That keeps shared answer instances shared, instead of writing them out inline as plain values. The subject ids are strings, so `writeString` and `readString` are enough. Both lists can be null, so I write a count of -1 for null and have read turn any negative count back into null. An empty list writes a count of 0 and reads back as an empty `RealmList`, not null. The note may also be null, and `writeString`/`readString` carry null through. On read I build each list as a new `io.realm.RealmList` before setting it. That matches the field type, and a plain Java list probably would not be accepted by the setter.

Other pieces need to change alongside this. `AppointmentPrepAnswer$$Parcelable` needs its own field write and read in the same style. The appointment's parcelable has to carry `recordings`, placed between `notes` and `weight` on both the write and the read side, through a `RecordingsParcelConverter`. That converter is probably in place or needs a look to confirm it round-trips the id and file name. Field order has to match exactly between each writer and its reader, or every later value will be misread.

The test should build an appointment with a recording, and a prep with an id, note, score, one answer and one subject id. It should pass the appointment through a parcel and check all of these come back. The answer should keep its `answerId`, `answerResId` and `name`, and the recording its id and file name. Getting all of these back proves the read order matches the write order across the nested classes.